EdgeSegmenter no longer fits the tree-visiting code around it. The rest of the project now walks regions as BspTree nodes over Space2 and expects visitors that implement the Accumulator contract: reset, finish and getResult. EdgeSegmenter still uses the older node type and the older callback names, so the traversal never invokes its segment-collecting logic and the file probably does not compile against the updated types. It needs to work as an Accumulator over BspTree<Space2> again, so that edge segments between neighbouring cells are collected as before.

Today EdgeSegmenter declares itself an Accumulator<Item>, and every node it touches is a StringResolver<Item>. Its entry point, addFeature, casts the node's getPair() to Pair2 and reads the candidate neighbours from it. When getLeft() or getRight() is non-null, it passes that operation to addSegments, with reversed set to false for the left side and true for the right. addSegments casts the operation to IntervalOperation, turns its IntervalSet into a list of Span objects, and maps each finite endpoint to a point on the triangle. Each endpoint is matched to the nearest candidate node within tolerance. Each span becomes one EdgeSegment, whose endpoints and triangle are flipped when reversed is set. The remaining callbacks, styleFor and onAdded, are hooks with no real work.

The sibling visitors have already moved to the new shape. DerivativeAccumulator, NoOpVisitor and ToggleRule now implement reset, finish and getResult on BspTree. DerivativeAccumulator reads getAttribute() as a Pair2 and calls getFirst and getSecond on it. BooleanConverter and IntervalSet use BspTree with getPlus, getMinus and getAttribute. VoronoiDiagram now parameterises on Space2 and uses EuclideanVector2 for its cells. EdgeSegmenter is left on the old vocabulary, which is why it is out of step.

I could keep the old method names and add adapters that forward the new callbacks to them. That would leave two vocabularies in one class, and nothing else in the project calls the old names. So I am renaming in place, matching the callbacks to their former roles. addFeature becomes reset, because that is where the real work happens, and DerivativeAccumulator also does its pair handling in reset. onAdded becomes an empty finish. styleFor becomes getResult, which still returns Result2.DEFAULT.

Inside the methods, StringResolver<Item> becomes BspTree<Space2> throughout addSegments, findNearest and the candidate iterables. The list element type changes from Span to Interval, since toIntervalList now yields Interval. The attribute access moves to getAttribute(), getFirst() and getSecond(). I assume Pair2 still exposes getCandidates() returning Iterable<BspTree<Space2>>, but that needs a look. The left/right-to-first/second mapping must keep the same reversed flags: first is not reversed and second is reversed. Otherwise every segment's orientation would silently flip.

Some behaviour must stay exactly as it is. An infinite low or high bound still produces a null point. Passing a null point into findNearest depends on what distanceTo does with null, and I am not changing that. A nearest node is returned only when the distance is less than or equal to tolerance, so a candidate exactly at tolerance still matches. When no intervals exist, no segments are produced.

A test should build a small Space2 region and run EdgeSegmenter through the tree traversal. It should check that segments are produced at all, which proves reset is now being called. It should check that second-side operations produce reversed segments with a flipped triangle. It should cover an unbounded interval, which must yield null endpoints and null nodes. Finally, it should check that an endpoint farther than tolerance from every candidate gets a null neighbour.